On the valve-check screen, taking a photo with the camera does not reliably work. If Android kills and recreates the activity while the camera app is open, the location of the pending photo can be lost. Also, starting a capture replaces the currently shown photo reference before any picture exists, so a cancelled or failed capture leaves the screen pointing at an empty or missing file. Wanted: a photo joins the gallery and becomes current only once the camera has actually written it, and this survives recreation.

Right now TomarFotografia sets photo to null and then assigns it the file from createImageFile before the camera is launched. The result handler for request 3 checks photo.exists() and adds it to photoGallery. So photo doubles as "the last photo taken" and "the file the camera is about to write". If the user cancels, or the camera fails, photo already points at a fresh, probably empty, file, and the previous photo is gone. photo is saved in onSaveInstanceState only when it is non-null, and it is restored in onCreate. That ties the pending target to the displayed photo and does not track it on its own.

I will keep the capture target separate. TomarFotografia builds a local nuevaFoto, passes it to FileProvider.getUriForFile and into EXTRA_OUTPUT, and leaves photo alone. The pending path lives in currentPhotoPath, which is probably already a field that createImageFile fills in. That needs a check. If it isn't set there, the result handler will never find the file. currentPhotoPath must be saved in onSaveInstanceState and read back in onCreate, because the camera activity is exactly when the process tends to be recreated. putString accepts null, so no guard is needed when saving. In case 3 I build a File from currentPhotoPath, and only if it exists do I assign it to photo and add it to the gallery.

A test should pin down three things. After a cancelled capture, photo stays as it was. After a successful capture that spans activity recreation, the new file still reaches photoGallery. And with no pending path saved, the null path is handled without a crash.